The domik authorization screens are typed against the old AuthTrack track type, but the track hierarchy is moving to a different type. The smart-lock identifier fragment's generic track parameter, its track field and the track it passes to the router should all use the current type. This matches the password, lite-registration and username screens and the smart-lock result observer, so the flow compiles and casts consistently.

IdentifierSmartLockFragment extends BaseDomikFragment with AuthTrack as its track parameter. In the branch that finishes after a smart-lock save, it reads this.track into a local AuthTrack and hands it, with savedCredentials, to DomikRouter.routeToResult with the flag set to true. SmartLockResultObserver writes straight into that field. It casts the second element of its result pair to the track type, and in the team-environment path it reads target.track and routes with it. Because the observer's cast and the fragment's field have to agree, I can't retarget one without the other. The sensible move is to change the generic argument, the import and the local to DomikTrack2 together, the same way the sibling fragments are being changed.

No behaviour change is intended. The null-check on domikResult and the routing call stay exactly as they are. It's still worth checking whether routeToResult takes the new type, and whether any other writer of track still hands over an AuthTrack. Either would show up as a compile error, not as a ClassCastException at runtime. A test should drive the smart-lock save result through both the stored-track and the null-track paths and assert that routeToResult receives the expected track instance.